Shop detail screens and lists crash when the server sends a shop with no level. The order screen's star rating, like several shop lists and order-detail screens, should show zero stars when the level is missing, not take down the app.

Right now DownOrderActivity passes entity.getLevel() straight into Float.parseFloat and feeds the result to activity_down_order_startbar.setStarMark. If the level is null, parseFloat throws before the star bar is set. If it is an empty string, it throws NumberFormatException. Either way the screen dies. The same pattern sits in the shop list adapters, SelectShopActivity, MenDianActivity and the two order-detail activities, so I need to fix them all the same way.

I'll guard with TextUtils.isEmpty, which covers both null and "", and fall back to 0, meaning no stars. I'm not wrapping the call in try/catch. Empty or missing is the case the backend probably sends, and an inline check keeps each call site to a single line. Non-numeric text like "abc" would still throw. That is a known gap. A test should check that a null or empty level renders zero stars and that a value like "3.5" still renders unchanged.